In CourseListAdapter, the flag that switches rows into the popularity-ranking ("renqi") layout is spelled `isReqi`, and its setter is `setReqi`. Callers such as CasePopActivity therefore use a misspelled name. The `insert` parameter is also called `person`, though it holds a course. Please rename these so that they read correctly, and update every caller to the new setter name. Behaviour must stay exactly the same.

Today CourseListAdapter has a boolean `isReqi`, false by default, set through `setReqi`. When binding a row, `if(!isReqi)` picks the small or large card layout from each course's isHorizontal. Otherwise it uses the ranking row. The class comment repeats the same misspelling. The word is plainly meant to be "renqi" (popularity). The typo spreads into every caller, so anyone reading CasePopActivity's `mAdapter.setReqi(true)` has to guess what it means. Separately, `insert(CourseModel person, int position)` uses a parameter name that looks copied from some other adapter, which is confusing in a course list.

I'm going to do a plain rename: `isReqi` becomes `isRenqi`, `setReqi(boolean reqi)` becomes `setRenqi(boolean renqi)`, the javadoc wording is fixed, and `person` becomes `course`. I'm not going to add a deprecated `setReqi` alias that forwards to the new method. The adapter is internal to the app, so the compiler will find every caller. Keeping the old name would only keep the typo alive.

The default value, the "takes effect at next bind" semantics and the branch logic all stay the same, so there is nothing new to handle at the edges. CasePopActivity needs its call switched to `setRenqi(true)`. Other activities or fragments probably call `setReqi` as well, so I'll search the project and update each one. A full build is the real check here. A test, if there is one, should confirm that calling `setRenqi(true)` still binds the ranking layout, and that leaving it at its default still gives the small or large cards.